On the diamond records page, tapping one tab and then another before the first finishes loading can show the wrong records. The earlier tab's reply lands late and fills the list under the tab now chosen. The list should only ever show the chosen tab's records.

Each tab switch or page load calls getVmoon with the current selectedType and page, and the success callback appends it.list to diamondList unconditionally. On a reload, diamondList and lastDate are cleared before the request goes out. So when two requests are in flight, whichever answers last still adds its items to the list. A slow answer for the earlier tab then mixes its entries into the chosen tab's list. Cancelling the older disposable might work, but addDisposable probably just collects them for teardown, and I would rather not rely on cancellation racing the callback.

I'll keep a counter of loads, capture its value per request, and in the callback drop any answer whose number is no longer the latest. A stale answer still has to call updateView(reload, refresh) so its refresh or loading indicator ends. The test should tap the "in" tab, then the exchange tab, with a paid-in record present, and check that the recycler shows none of the earlier tab's records.